The instructor-editing screens, including the add/edit instructor price screen, attach their view-level RxJava subscriptions (throttled clicks on the price area, period picker, delete, save and exit buttons, and the delete-confirmation popup) to the view model rather than to the screen. Because the view model outlives the activity across configuration changes, those subscriptions can keep holding the old activity and its views after it is destroyed, and can stack up on each recreation. Subscriptions that touch views should end when the activity is destroyed, so rotating or leaving the screen leaves nothing running against a dead activity.

Right now `AddInstructorPriceActivity` hands every UI subscription to `viewModel +=`. The throttled click streams from `ClickThrottle.throttleClick` on `priceContainer`, `editPeriodContainer`, `deleteButton`, `saveTextView` and `exitButton` all go there, and so does the `Disposable` returned by the `DialogSingle.Builder` chain for the delete popup. Each of these lambdas captures the activity: `hideKeyboard()`, `showPeriodPicker()`, `showDeleteConfirmDialog()`, `submitPrice()`, `finish()`. The view model's `+=` probably adds into a composite that is cleared only when the view model itself is cleared. A view model obtained through `by viewModel()` survives rotation, so on recreation the old activity's subscriptions stay alive. They keep it reachable, and `setupViews()` then registers a fresh set next to them.

That lifetime mismatch is the root cause. Subscriptions that reference views belong to the activity, not to the view model, so I'll give the activity its own `CompositeDisposable` and clear it in `onDestroy`. I'll call `clear()` before `super.onDestroy()` so nothing can emit into a half-torn-down activity. I could remove the `+=` on the view model entirely or add some lifecycle hook to it, but that would leave the view model knowing about view lifecycles. An activity-owned composite is the usual pattern and keeps the call sites nearly identical: `disposables += ...` reads the same as before. For that I need the `plusAssign` operator from `app.quaberex.util`, and I import it together with `io.reactivex.disposables.CompositeDisposable`.

There are a few edge cases. The delete popup's disposable is built with the activity as context and is not cancelable. If the activity is destroyed while the popup is open, that subscription should now be dropped with everything else instead of lingering. `clear()` rather than `dispose()` is fine here because the activity instance is never reused after `onDestroy`; either would work. I'll leave `onCreate` ordering alone: `setContentView` comes first, then `setupViews()`, so `binding` is initialized before any subscription touches it. Subscriptions the view model creates internally for its own work are a separate matter and keep their current home.

The same swap applies across the sibling edit screens, since they share the pattern. `EditInstructorCareerAndCurriculumActivity`, `EditInstructorVideoActivity` and `EditInstructorAddressActivity` all route click streams and their view-model subject observers (`resultSubject`, `toastSubject`, `loadingSubject`, LiveData via `ClickThrottle.toObservable`) through `viewModel +=`. For those, the subject observers matter most, because a rotation would otherwise leave two observers reacting to one result. Each needs its own composite and an `onDestroy` override. Any other activity still using `viewModel +=` for view work needs a look too.

A test should recreate the activity, for example via `ActivityScenario.recreate()`, and then tap save once. It should check that `submitPrice` runs exactly once and that the destroyed instance is no longer referenced. A second check is that after the activity moves to DESTROYED, the composite's subscriptions report as disposed. A third is that dismissing the screen while the delete popup is showing doesn't trigger its callbacks afterwards.